The order tests repeat the same reflection boilerplate (find a declared field, make it accessible, set it) to change server-side records. The pending-row test in the order steps tests does this inline for an order's sendTime. Setting a field on a test object should be a one-line call shared by all tests.

Right now pendingRowsOfferTheStepOfTheirStatus fetches the assigned order, looks up its declared "sendTime" field, calls setAccessible and then setLong with the current seconds minus 50, so that the row shows the "s后自动接单" countdown. MainTest does the same for "rider", WorkTest and ScoreTest each keep a private setRider, and ScoreTest also keeps its own field reader. I am lifting field, setField and an indexed setRider into AppTest, and here the three lines become one setField(assigned, "sendTime", …) call. The java.lang.reflect.Field import then goes unused and goes away.

One edge case: setField uses Field.set with a boxed value instead of setLong. The expression is a long, so it boxes to Long, and Field.set unboxes it into a primitive long field. That works because setLong already worked here, which means sendTime is probably a long. The test itself should not change. It still has to find the pending row and the countdown text.